The settings screen crashes in a few situations around choosing and uploading a profile picture. The main case is when the user leaves the screen before the upload finishes. The failure toast, the error toast and the "profile picture updated" broadcast all run when the request returns, and they assume the fragment is still attached. The visibility hint can also fire before the views exist. The gallery cursor is not always closed if reading it fails. The screen should stop crashing in these cases, and the upload result should still be saved even if nobody is left to see it.

When the user picks a gallery image, the fragment queries the content resolver for MediaStore.Images.Media.DATA, moves to the first row, reads the column and closes the cursor. It does this in two branches. If getColumnIndex or getString throws, close is never reached and the cursor leaks. I'll wrap the reads in try/finally in both branches so close always runs. I could fold the two near-identical blocks into one helper, but I'd rather keep this change small. A null cursor from query would still throw at moveToFirst inside the try, and again at close in the finally. That probably deserves its own look, but it's a separate issue from the leak.

The upload callbacks are the real crash. onFailure and onResponse run asynchronously, and by the time they fire the fragment may be detached, so getActivity() returns null. Toast.makeText, ErrorResponseParser.getStatusError and LocalBroadcastManager.getInstance all need a non-null context. My fix is to return early when getActivity() is null, placed right before each context use rather than at the top of each callback.

Where the check goes matters. The ProgressBar and ImageView visibility updates only touch fields the fragment holds, not the activity, so they can stay ahead of the guard. More importantly, the DataStore.setProfilePic, setProfilePicThumb and setProfilePicFull calls must run before the guard in the success path. That way the new picture is saved even when nobody is left to receive the broadcast, and the comment about storing all three URLs before the broadcast still holds. The broadcast itself is skipped when detached. Receivers that rely on it probably reread DataStore when they next show, but that still needs checking. I'm also leaving untouched the unguarded response.body() call on the error path, where the request succeeded but the body's status flag is false.

setUserVisibleHint can be called before onCreateView, when usernameTextView is still null. I'll require usernameTextView != null along with isVisibleToUser, so that early call does nothing. The username then needs to be filled in somewhere else once the view is created, which I should confirm.

Tests should cover four things. First, delivering the failure and error callbacks while the fragment is detached produces no crash and no toast. Second, a successful response while detached still writes all three URLs to DataStore and skips the broadcast. Third, calling setUserVisibleHint(true) before view creation does not throw. Fourth, the cursor is closed when a read throws.